After a player signs in and opens the deposit sheet, the wallet area at the top of the sheet does not show their balance. It should show the player's current account balance, such as "100.00 EUR" for the demo account, as soon as the sheet opens. Players need to see how much they have before they deposit. A test against the local backend should prove that the balance appears.

Today `loadWallet` in `SmsVerificationViewModel` only runs `sessionCase6()` and posts nothing to `walletState`. `loadState` posts whatever `paymentStatusHolder.loadState()` returns, which is probably not the `MyAccountUI` shape that the sheet's wallet views bind to. The deposit sheet's `walletInfo2` therefore likely never receives an account to show. I want one path that fetches the account again through `accountRepository.loadAccount()` and maps the `MyAccountResponse` with `mapToModel` (honouring `isBalanceHidden`) and then `toMyAccountUI`. I will post that result to both `walletState` and `state`. A failed load passes through unchanged as its own result, and a missing hidden flag defaults to false. Reusing the existing payment-status holder would keep the mismatch. A single loader keeps the wallet and the sheet consistent. Separately, `PaymentDialogFragment.host` clashes with Fragment's final `getHost()` once Hilt subclasses compile, so its getter needs another JVM name before the sheet can load at all.

The test in `DepositJobTest` signs in as demo/demo1234 and calls `showDeposit()`. It then finds `DepositDialogFragment` by the tag "DEPOSIT_FRAGMENT" and collects every TextView text under `walletInfo2`, walking ViewGroup children recursively. The balance arrives asynchronously, so the test polls through `await` with a predicate until "100.00 EUR" appears, then asserts on it and prints the texts it found if the assertion fails.